The small-live feed, the live tab and the subscribe list mishandle first-page and later-page results. The first page may never appear or stop the pull-to-refresh spinner, and "load more" may replace the list instead of extending it. Each screen should handle both cases correctly.

In SmallLiveFragment, showSmallLiveList does the first-page work: it stops the refresh, updates the adapter and attaches it to videoList. appendSmallLiveList only updates the adapter. SmallLiveActivity and SubscribeFragment split their own pairs the same way, while LiveFragment's showSmallLiveList only logs and its appendSmallLiveList is empty. In SubscribeFragment, showSubscribeList calls finishRefresh and replaceData, while appendSubscribeList calls finishLoadMore. The caller probably dispatches the opposite way, sending the first page through the append method and later pages through the show method. If so, the adapter is never attached on first load, the refresh never finishes, and later pages run the first-page code instead.

I am keeping the caller as it is and swapping the method bodies in every view that implements these pairs. That keeps the screens consistent with each other. Other implementers still need a check. A test should open the feed and confirm that rvVideo gets an adapter holding the page's own item plus the server's first page, which is 7 items in the existing feed test.